The payment result callback in FmPayDialog uses meaningless local names (value1, value2, str), so it is hard to tell which variable holds the pay result and which holds the failure message. Rename them so the success and failure paths read clearly. Behaviour, including how a null result and a null message are handled, must stay exactly the same.

Right now the callback hides the loading indicator and reads resource.getValue() into value1. It calls showPaySuccess only when value1 is non-null and isSuccess() is true. Otherwise it reports the failure through StatisticsReporter.reportPackagePayFailed, joining code with the message. It then reads the value again into value2, copies its message into str when value2 is non-null, and passes code and str to onPayFailed. The names say nothing about intent. I'll rename value1 to payResult, value2 to failedResult and str to message.

This is a pure rename. I'm leaving the repeated getValue() calls and the inline value read in the report call alone. Folding them into one variable might be tidier, but it goes past a readability-only task and brings some risk if getValue() is not a stable getter. The comments on null handling stay correct. A null value still counts as a failure with a null message, and stringPlus still writes "null". Nothing outside this method refers to these locals, so no other code needs changing. Existing tests, if any, should still pass. Those worth having are success calling showPaySuccess, failure passing the message through, and a null value reaching onPayFailed with a null message.